In the Influx telemetry consumer, the constant holding the characters escaped in an event name is labelled as if it applied to field names. The label misleads readers about which part of the line it governs. Rename it so it clearly describes event-name escaping, with no change in behaviour.

Right now `acceptName` escapes the event name using ESCAPE_CHARS_FOR_FIELD_NAME, which holds comma and space. In the line format the event name is the measurement, and the measurement escapes only commas and spaces, not equals signs. Field keys are a separate case: they share ESCAPE_CHARS_FOR_TAG_KEY_AND_TAG_VALUE_AND_FIELD_KEY, which also covers "=". So the "field name" label is wrong, and someone could reasonably reuse it for field keys and drop "=" from the escaping. Renaming it to ESCAPE_CHARS_FOR_EVENT_NAME matches the EVENT_NAME label and the method that uses it. I'm leaving the value alone and not folding it into the tag/field-key set, because that would start escaping "=" in names.

The constant is private, so the only reference to update is the escape call in `acceptName`. There is no behaviour change. Existing tests that check an event name containing commas, spaces and equals signs should still pass. A test that pins down that "=" stays unescaped in the name would guard against a later merge of the two sets.